The actor behavior scripts test and clear actor state flags as bare integers such as 1074266112, 1140850688 and 1074790400. Readers cannot tell which flag means "just spawned", "animation finished" or "was hit". These checks should read by meaning, and behaviour must not change.

Each behavior except Exit starts with `hasFlag(1074266112)` followed by `clearFlag(1074266112)` for one-time setup. Most checks on 1140850688 gate on an animation finishing, and the checks on 1074790400 react to a hit that lowers `stats[0]`. The same literals repeat across Spawn, Countdown, Idle, Patrol, Combat, Boss, Input and Exit, and comments have to explain them. A typo in any one of them would compile silently. I will give these three values names on `Actor`, where `hasFlag` and `clearFlag` live, and replace every use.

I keep each name's value identical to its literal: 0x40080000 for the setup flag, 0x44000000 for animation end and 0x40100000 for hit. I am not changing any flag logic. The separate -2147483640 check means something I haven't pinned down yet, so I leave it out of this pass. A test should assert that each constant equals its old integer. It should also confirm that a fresh actor still runs its setup block exactly once.